After a camera is added through the camera wizard, the last step does not finish the job: the name the user types and the new room they create are not saved onto the camera. Other device wizards already do this. The end step seems unaware of which device the camera steps just registered. Users expect a new camera to show up under the name and room they chose, in the house they picked, even when their account has several houses. The camera wizard test should check this whole path, not stop once the end step appears.

Today EndSetupFragment works out the new device from the arguments the adding step leaves behind. It reads the node from "nodeId" or "device_id" and the controller from "controllerId", falling back to hubKey, then calls deviceManager.loadDevice. The camera steps pass the node on under CAMERA_DEVICE_ID instead, and the hub under HUB_KEY. So for a camera nodeId is probably null, nothing loads, and the title and room the user enters at the end step have no device to attach to. The existing CameraWizardTest only waits for the "endSetup" destination and stops there, so it never catches this.

The fix I want is small. I add CAMERA_DEVICE_ID as one more fallback in the chain of node keys in EndSetupFragment. I do not rename the argument in the camera steps, because other code may read it and the end step already tolerates several names. The hub side probably already works through hubKey, since the camera steps hand it on as HUB_KEY, but I still need to check that hubKey really resolves from that argument.

The test goes on past the point where it stops now. At the end step it types "Garden camera" into deviceTitle and "Garden" into roomsLayout. It waits for the complete button to become enabled, clicks it, and waits for the activity to finish. Then it asks the server for the device under hubId and the wizard's NODEID. It asserts the title, and it asserts that a houseGroup titled "Garden" in the chosen house lists that device's id. Checking the server, not the screen, pins down that the save really happens.

I also give the account a second house, "Cottage", so the wizard has two to choose from and the room can only be right if it lands in the chosen one. Because of that, the first wait has to change to look for "Cottage" rather than "Home". Otherwise the test could click "Home" before the list has fully loaded. I update the class comment to describe the end step and the two houses.